Several names in the app describe the wrong thing. In the pending appointments fragment, the fetch method takes a parameter called isUpcoming, which sounds like a boolean but is really a string period sent as a URL path segment. Its URL variable is named as if for authentication. Similar misnamed variables turn up in other screens. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In Pendind_Appoinment_Fragment, volleyGetAppointment_upcoming receives a string that it appends as the last path segment after the store and patient IDs of the first MainActivity.addPatient entry. The only call here passes "upcoming". Calling that string isUpcoming suggests a flag, not a period value. The built URL is stored in URL_AUHENTICATE, a misspelled name that suggests authentication, and it has nothing to do with authentication here. I'll rename the parameter to period and the local to url, and update the comment that refers to the parameter. I'm leaving the method name and the class name, with its misspellings, alone: other code may reference them, and renaming locals carries no such risk.

This is purely a rename, so the request path, the clearing of upcoming_list, and the get(0) precondition all stay exactly as they are. The same cleanup goes into other files, such as start and end date statics, drawer labels, a ListView field, and the calendar min and max bounds. There is no new behaviour to test. The check is that it compiles and that the appointment request URL is built the same as before.